Several request methods in ApiClient have names that do not match what they fetch. The method that loads article categories is called getPagedRecords. The one that loads articles by category is getRecordsByCate. The member-info request is getNotifications, and the article-detail request is getServiceList. DataManager wraps each of them under the correct name, so readers have to translate between the two layers. The client methods should be named for the data they return so the mapping is obvious.

Right now each misnamed ApiClient method builds its parameter map the same way, starting with callId and, in getNotifications and getServiceList, apiVer. Each then returns an Observable of the right response type: ArticleCateList, ArticleList, AboutVipInfo and ArticleDetail. Only the names are wrong. getNotifications returns AboutVipInfo, and getServiceList returns ArticleDetail. The DataManager methods getArticleCateList, getArticleList, getArticleDetail and getAboutVip forward to these, so a reader following the call chain hits names that suggest entirely different endpoints.

The cleanest fix is to rename the four ApiClient methods to match their DataManager counterparts exactly. The response types already make the right names obvious. I'm keeping the signatures, parameter order and bodies as they are, so behaviour doesn't change. I'm not adding aliases or deprecated wrappers, because the misleading names are exactly what I want gone.

DataManager's four forwarding calls have to be updated to the new names. Beyond that, I still need to search the project for any other direct callers of the old ApiClient names, since those would stop compiling. Nothing here needs a runtime test; compiling is the real check. If any tests mock ApiClient, their stubs must use the new names.